Callers that build a DialogButton with named arguments can pass the click handler as action, listener or onClick, but not as intent. A call site that uses the name intent does not compile. Accept intent as one more name for the click handler.

The DialogButton factory function takes the label under several names (text, title, label, textId) and the click under action, listener or onClick. It resolves the click with an elvis chain that falls back to an empty lambda. It then calls the Java constructor with the resolved label and click. New dialog code, probably something like the invitation decline confirmation whose buttons run a model's actions, wants to pass the handler as intent, and that name is not a parameter today. I add intent as another nullable DialogAction parameter and put it last in the click chain, after onClick. The existing order stays the same for anyone passing several names. I also mention it in the KDoc.

I place the new parameter before label and textId, and I keep label and textId last. Both are Strings, not functions, so a positional call with a trailing lambda still reaches the Java constructor rather than this overload. That comment already holds and I must not break it. A test should check that a button built with only intent runs that lambda. It should also check that action still wins when both action and intent are given, and that omitting every click name still gives a no-op.